The code base is full of casts that the compiler already knows are unnecessary. Examples are casting `font.get("/FontDescriptor", true)` to `PDFObject`, and casting values from typed `Hashtable<String, String>` font mappings to `String`. These casts add noise and trigger redundant-cast warnings, and they make it harder to see which casts actually narrow a type. I want these casts cleaned out across the font handlers and the related modules, with no change in behavior.

In `printFontDef`, the font descriptor comes back from `font.get("/FontDescriptor", true)` and is cast to `PDFObject`. The same happens in `TrueTypeFontHandler` and for `pp.nextObject()` in `PDFFile`. Those methods are probably already declared to return `PDFObject`, so the cast does nothing. The mapping lookup is cast twice: once to `Hashtable<String, String>` from `fontMappings.get(fontName)`, and again to `String` on each `mapEntry.get(...)` for "typeface", "spacing", "strokeWeight", "style" and "symbolSet". The parameter is already typed `Hashtable<String, Hashtable<String,String>>`, so generics supply those types and the casts are redundant.

I remove only the casts that are provably redundant. I keep any cast that narrows, such as `(PDFName)font.get("/BaseFont", true)`, because `get` returns a wider `PDFObject`. Sweeping to a `var`-style refactor or retyping collections would widen the scope. Plain removal leaves the bytecode essentially the same: generic erasure still inserts the checkcast. So null handling, the `"0".equals(spacing)` check and the `Integer.parseInt` behavior on bad strokeWeight or style values all stay as they are.

The same cleanup goes elsewhere wherever the compiler reports a redundant cast. That covers `toArray(new String[...])` calls on typed lists, `getAttributes().get(...)` and `getCSSAttributes().get(...)` on typed maps, `prop.getProperty(...)`, and `getStringProperty(...)`. I leave alone any cast whose source is raw or `Object`, for example `(String)arrPaths.elementAt(0)` in `XPathPaserCompiler`. No new tests are needed. The existing font-mapping and rendering tests should still pass, and a clean compile with redundant-cast warnings enabled confirms the sweep.